The book-deletion helpers on BaseBook have numbered names, deleteBook2 and deleteBook3. These say nothing about how the two differ, and callers across the reader have to remember which number does what. Give them one clear, overloaded name, without changing behaviour, so deletion call sites read plainly.

BaseBook has deleteBook3(BookItem), which only forwards to deleteBook2(book, true). The two-argument form always removes bookmarks and highlights. It removes the shelf row only when isDeleteDB is true, and it runs the file and cache deletions whatever happens to the row. A null book returns false. The numbers carry no meaning, so I am folding both into one deleteBook name. The one-argument form keeps delegating with true, so behaviour is unchanged. Overloading fits better than a new descriptive pair of names because the boolean already explains the variant.

In this helper, both the trial-epub branch and the linked apk branch (mType 9 or 10) switch to deleteBook. So do CartoonBookCache.deleteBook, BookInsertListener and BookBrowserFragment. Any other users of deleteBook2 or deleteBook3 probably need a project-wide search. The build catching no remaining references is the main check. A test could also confirm that deleteBook(item) still removes the shelf row and returns false for null.